IncludedIconBinding can't be created from a LayoutInflater, and its root view can't be obtained, unlike the other binding classes in the package. Screens that use the included icon layout therefore can't inflate it or attach it the usual way. It should support the same inflate and getRoot usage as its sibling bindings.

Right now IncludedIconBinding only has a constructor that stores the root ConstraintLayout, the AppCompatImageView and a nested toolbar binding. Nothing produces an instance from a layout, and callers can't reach the root view. The sibling bindings (ItemRowBinding, ImageListBinding, PagerScreenBinding) are gaining the same getRoot and inflate pair, so callers can treat them all alike.

I'll add getRoot returning rootView, and a static inflate(LayoutInflater) that inflates R.layout.included_icon with no parent. It casts the root to ConstraintLayout and looks up iv_share_template_item_background. The nested banner goes through ImageListBinding.bind, so that class's own checks apply to the included layout instead of being repeated here. I'm not adding a parent/attachToParent overload like ItemRowBinding's, because this layout is inflated standalone. A known gap remains: the plain findViewById on the image view passes null silently if the ID is ever missing, rather than failing with the clear message ImageListBinding gives. A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that both the image view and the nested toolbar binding are non-null.